The doctor-search tile (tile 12) on the start screen opens nothing today. Users need it to find doctors and clinics by specialty near their current location, shown in a list and on a map. The search must also react when a location fix arrives while the screen is open.

In MedicineActivity the switch that builds the middle view per tile id has cases for 11 (SDKView) and 13 (MainMenuView), but nothing for 12. So the doctor-search tile does not get a view. Separately, locationUpdated(Location) receives fixes from LocationHelper but its body is empty, so no screen can respond to a new fix. The nearby search depends on that: without a fix it should show the no-location message, and once a fix arrives it should show the address and allow searching.

I'll add a case 12 that builds the new ArztsucheView with the activity and params, the same way SDKView is built. In locationUpdated I'll check whether middleView is an ArztsucheView and, if so, call its locationWasUpdated(). That keeps the activity thin and avoids a general listener mechanism while this is the only screen that waits for a fix. Other views simply ignore the call. The Robolectric test should pin down three things. Opening tile 12 yields an ArztsucheView. Searching before a fix shows the no-location dialog. After locating at 70173, the Standort text appears, and the results list and the map overlay are both filled.